Every route method in StickyPathDispatcher (dispatchNumberSetRoute, dispatchArrayRoute, dispatchMapRoute and the others) states its method id twice. Once is the local `methodId`, and once is a literal number passed to `Config.get().updateContext`. The two copies agree today, but nothing keeps them in step. If someone renumbers a method and misses one copy, the context would carry a different method id from the rest of the method, and logs and checkpoints would point at the wrong method. Each method should state its id in one place, and the context call should follow it. Runtime behaviour should stay exactly the same.

Every dispatch method in this class opens the same way. It sets `int methodId` to a value from 48 through 54 (and probably 47 for the first method), reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `updateContext(context, entryPointNum, 15, N)`, where N is a literal equal to `methodId`. The comment on the first method says this call has to come before any logging or checkpoint, because those read the context. So the method id in the context is what identifies the method downstream. That makes the hand-copied literal a quiet hazard. It compiles and runs the same whether or not it matches `methodId`.

I see no bug right now, because each literal equals its `methodId`. The real problem is the duplication. Other dispatcher classes follow the same pattern with their own class and method numbers, and one of them even says in a comment to keep all the ids in step whenever one changes. A rule that only exists in a comment is one that eventually gets broken.

The obvious fix is to pass `methodId` as the last argument and leave the class id 15 as it is. I could go the other way, drop the local and keep the literal, but `methodId` is probably used further down in each method for log text or checks. Removing it would just move the duplication somewhere else. I also considered pulling the class id out into a constant, but that is a separate question and it does not carry the same risk of drifting per method. Keeping the fix to the one argument makes it easy to review.

A few edge cases need checking. In each method, `methodId` has to be declared and assigned before the `updateContext` call, and it must not be reassigned anywhere in between. Since it is a plain int with a fixed value, passing it in produces the same argument as before. The first method's comment mentions class 15 and method id 47, so I should confirm that its local really is 47, so the comment stays true. The same edit applies to the sibling dispatcher classes that use class ids 11, 19 and 20. Each of them has the same pattern, so they should all change together, and any remaining classes that still pass a literal id need a look too.

For testing, I don't expect any behaviour to change. A test should run each route method and assert that the context ends up with class id 15 and the expected method id for that method. It should also assert that the log and checkpoint output still names the same method. That locks down the current numbering, so any future renumbering that leaves a copy out of step will make the test fail instead of slipping through.